In PaymentFragment's showLoader, the layout-params local is named rlp, which reads like RelativeLayout params even though it is a FrameLayout.LayoutParams. Rename it to something accurate so readers aren't misled about which container the overlay goes into. This should match the same cleanup in SentFragment.

Right now showLoader builds a FrameLayout.LayoutParams set to MATCH_PARENT in both directions. It stores it in a local called rlp and passes it to mainlayout.addView together with loadingView. The name probably comes from an earlier RelativeLayout version. Either way, it now points the reader at the wrong layout class, right where the overlay's sizing is decided. I'll rename it to the neutral params, and SentFragment is getting the identical rename so the two fragments stay parallel. I'm not changing the type to match the old name, because the params are consumed by mainlayout.addView, and the type should follow whatever mainlayout really is. Changing the type is a separate decision from this cleanup.

The variable is local and used only in the addView call, so nothing outside the method is affected. The loader == null guard, the transparent/unclickable setup and the silent branch keep their current behavior. No test is needed beyond the project still compiling.